The HNDX-OPAC endpoint `/getUserInfoByToken` is meant to return the user's login/token result as JSON. Today callers don't get that JSON body back, so token-based login from the OPAC side fails. Calls to this endpoint should return the JsonResult data directly in the response body.

HNDXController is annotated with plain @Controller, not @RestController, and the `login` method mapped to GET `/getUserInfoByToken` returns a `JsonResult`. Without a body annotation, Spring MVC treats a non-String, non-view return value as a model attribute and resolves a view from the request path. So the JsonResult never reaches the client as JSON; the caller probably gets a missing-view error or an HTML page instead. That is why the OPAC integration can't read the token result.

The narrowest fix is to put @ResponseBody on this one method so Spring's message converters serialize the JsonResult. I could switch the class to @RestController, but other handlers in this controller may rely on returning view names, so that still needs a look and is riskier. Serialization depends on a JSON converter such as Jackson being on the classpath, which I assume is already configured. A test should issue GET `/getUserInfoByToken` with a token and assert a JSON content type and a serialized JsonResult body rather than a view resolution.